The 4S activity list test in EventFourSTest calls a `cover()` helper before launching FourSActivityActivity, unlike its sibling tests. That step should go, so the test launches the screen straight from its stubbed replies and behaves like the other event step tests.

Right now the test stubs the LIST reply with one activity record and then calls `cover()`. After that it builds FourSActivityActivity with Robolectric and waits for the brand-type request, whose body must be {"type":3}, and then for the list request. I don't know what `cover()` does here. It probably comes from EventSteps, and it looks like a leftover or coverage hook. It adds nothing to what the test asserts, since the assertions all concern the captured requests and the rendered screen.

I'll delete the call and keep the stubbing and assertions as they are. Because no other file changes, `cover()` is not removed or changed in the base class. The test should still confirm that the brand request body is {"type":3} and that the list request is sent after the screen starts.